In the chat list, the "复制成功" (copy succeeded) toast for custom messages shows up several times for a single copy, and more times the longer the user scrolls. Each copy should produce exactly one toast. Separately, recycled rows sometimes keep a click action left over from an earlier message. Clicking a row should only do what its current message defines.

Every time `layoutVariableViews` binds a custom message, it passes a fresh anonymous `OnPrimaryClipChangedListener` to `ClipboardUtils.addChangedListener`. Nothing ever unregisters these listeners. Because holders are rebound as the list scrolls, the clipboard manager gathers one listener per bind, and a single copy fires all of them, so the toast repeats. Registering once per holder would not be enough either, because many holders exist at once. I'll use one static final listener, `COPY_LISTENER`, and before each add I'll call `ClipboardUtils.removeChangedListener` on it, so at most one copy is ever registered. I'm assuming remove is a no-op when the listener isn't registered; I should check that in `ClipboardUtils`. The static listener holds no reference to a holder, so it also stops the manager from keeping old holders alive.

The click problem comes from view reuse. Some message branches set an `OnClickListener` on `msgText` and others don't, so a recycled holder keeps the previous message's handler. I'll reset `msgText.setOnClickListener(null)` at the top of the bind, next to `removeAllViews`. A test should bind many custom messages in a row, trigger one clipboard change, and assert the toast appears once. It should also rebind a holder from a clickable message type to a non-clickable one and assert that clicking does nothing.